The sleep timer callback in the library preferences screen uses variable names that don't say what they hold. The text shown under the sleep preference is called "advance", and the after-timer setting is called "checkAdvance". This makes the method hard to read. Rename them to describe their contents, with no change in behaviour.

Right now onSleepTimerChanged builds a string called advance from stopMode. Mode 0 gives MusicFormat.formatTime(stopTime). Mode 1 reads MusicPreferences.getInstance().getAfterTimerOperation() into checkAdvance and picks sleep_end_stop when it is 0, otherwise sleep_end_exit. Mode 2 gives the close string. Any other mode returns early. The result goes to sleepPref.setTips. The names "advance" and "checkAdvance" don't match what they carry, which is the tips text and the after-timer operation. The comment above the method already talks in terms of tips and end mode.

I'm renaming advance to tips, so it matches setTips, and checkAdvance to afterTimerOperation, so it matches its getter. I won't restructure the switch or change any branch. The early return on an unknown mode stays, so the tips are still left untouched in that case. Both are locals, so nothing outside the method needs to change. No new test is needed.